Repeated crashes are not reliably recognised as repeats. The last crash's message and stack trace sometimes are not there when the app next starts, and crashes with no message never count as matching. Both should persist and match so frequent-crash handling works.

Right now `saveLastCrash` writes the message and stack trace to `prefs` with `apply()`. That call queues the write and returns before anything reaches disk. This runs inside an uncaught-exception handler, so the process is about to die, and the queued write can be lost. On the next launch `checkRepeatedCrash` then sees stale or empty values. Switching both writes to `commit()` makes them synchronous, which is what I want in a crash path. Blocking the thread does not matter here. I could merge the two puts into one editor, but I'm keeping the edit minimal.

The second problem is a null `msg`. Putting a null string probably clears the key, and reading it back probably yields a default of "". That default still needs a look in the last-crash getter. If so, `TextUtils.equals(lastCrashMsg, msg)` compares "" with null and never matches, so I treat a null message as "". I should check whether stack traces can ever be null in the same way. A test should save a crash with a null message, call `checkRepeatedCrash` again with null, and expect a repeat. It should also confirm the values are readable right after saving.